Right now the aspect mode picked in the player lasts only for the current playback. Each time a video starts, it falls back to the default, so someone who always wants a particular mode has to cycle to it again every time. The player should remember the last aspect mode chosen on this device and apply it from the start of the next playback.

Today cycleAspectMode moves to the next entry of AspectMode, sends it to the attached holder's setAspectMode and updates _uiState.aspectMode, and nothing else. observeDeviceLocalPreferences only combines the letterbox, tunneled surface fill and stats HUD flows, so playback always opens on whatever default aspectMode the UI state starts with. deviceLocalPlayerPreferences already exposes an aspectMode() flow, and device-local is the right home for this setting because the choice depends on the screen. So in cycleAspectMode I launch a write on scope with the new mode and leave the on-screen switch as it is. For the write I use CoroutineTaskLambda2(28, next, this@PlayerViewModel). Its name is unclear, and I should confirm that it really stores the mode.

On startup, observeDeviceLocalPreferences reads the stored value once with first(), before the combine that never finishes. It matches the value against AspectMode.entries by name, applies it to attachedHolder and updates the UI state. If the value is missing or unknown, firstOrNull gives null and the default stays. If no holder is attached yet, the safe call skips it, so the UI state could then disagree with the view. I should check whether the attach path applies the current uiState mode. A test should cycle the mode on one player, open a second one, and expect that mode in its state from the start.